In the subscriber-ID and MSISDN lookups in DatUtils, the code uses bare literals: "phone" as the service name and 28 as the SDK cutoff. Readers have to recall what those values mean, and the lookups don't match the rest of the SDK. I want them written with the named Android platform constants, and the behaviour left exactly as it is.

DatUtils fetches the TelephonyManager in two places by calling getSystemService("phone"). One is the IMSI path in getSubscriberId and the other is the getLine1Number path. The IMSI path also gates on Build.VERSION.SDK_INT <= 28 or isSystemApp(), and the comment above it explains that past API 28 only a system app gets the IMSI. The values are correct but opaque. I'm doing the same cleanup in the other modules at the same time: DeviceUtils' IMEI check, NetworkCallable's connectivity lookup, the @RequiresApi on the encrypted prefs, and the AKA auth type in SimAkaAuthenticator. That keeps the codebase consistent.

I'll use Context.TELEPHONY_SERVICE, whose value is "phone", and Build.VERSION_CODES.P, which is 28. Both compile to the same values, so the runtime result doesn't change. The comparison has to stay <= and not become <, because API 28 itself must still be allowed. The IMEI check in DeviceUtils uses < P, and that mismatch is easy to copy over by mistake. Context and Build are probably already imported here, since the code already uses Context and Build, but I'll confirm. Tests should pin down that the IMSI is read at SDK 28 without system-app status and is skipped at SDK 29.